When this activity is recreated after the process has been killed, the saved app id and the cached scene user are ignored, because the intent is almost always present and is checked first. The saved state should win on recreation so the correct app id and user come back.

Right now onCreate checks getIntent() first and takes the app id from AppIdUtils.getAppId. Only when the intent is null does it look at savedInstanceState for "app_id". An activity nearly always has an intent, so that saved-state branch almost never runs. It is also the only place that reads "sc_user" back and puts it into the SceneUserDao for that app id. As a result, after process recreation the restored scene user is lost, and the app id comes from the relaunch intent instead of the saved value. The existing comment even admits this.

The fix is to swap the order. I check for a bundle holding "app_id" first and fall back to the intent otherwise. A fresh launch has a null bundle, so it still reads the intent. I'm not merging the two sources; the saved value is the one to trust on recreation. An edge case: if the bundle has "app_id" but no "sc_user", the cast gives null and dao.put receives null. I should check how put handles that. I should also confirm that onSaveInstanceState writes both keys.

A test should recreate the activity from a saved bundle and assert two things. appId equals the saved value even when the intent carries a different one, and the user ends up in the DAO. A fresh launch should still take its app id from the intent.